The MessageCentre interface names the same idea differently from method to method. The portlet identifier is called target, component or referenceNs, and the box name is input, output or name. The Javadoc for findOutputTargets refers to <referenceNs> as well. Implementers and callers cannot easily see that these all mean the same namespace and box name. The naming should be uniform across the interface so its contract reads consistently.

Right now the methods in MessageCentre use a different parameter name for what is really the same pair of values. addInputMapping takes target and input. addOutputMapping takes component and output. findOutputTargets and findInputSource take referenceNs and name. get takes component and boxName, while its own Javadoc already says "namespace and name of the component". The comment on findOutputTargets also mentions <referenceNs>. Someone reading the interface could fairly think these are different concepts, when each is just the portlet's namespace and a box name. I'll settle on namespace for the first argument everywhere, since the existing comments already use that word. For the second argument I'll use name, except in get, where I keep boxName as it is. I'll also update the <referenceNs> reference in the Javadoc to <namespace>.

Parameter names in a Java interface are not part of the binary or source contract, so callers and implementations still compile and behave the same. Implementing classes probably use their own parameter names, and those could be brought in line later, though that is not required. Since no behaviour changes, there is nothing new to test. The existing tests just need to keep compiling and passing. I'll also check whether any generated documentation or other Javadoc refers to the old parameter names.